On the coins exchange screen, the rate should show the broker's total for exactly one unit in buy mode: what you pay in the from-asset for one to-asset. The label should read "Rate for 1 <to>" with the total in the from-asset's format. The rate request should pass the pair to the order-cost handling in the same to-then-from order as the other rate update, and the label must not flip as a result. Separately, when the fiat currency changes, the input text should be restored on the main thread.

Right now `updateExchangeRate` builds `OrderCostHandler(this, from, to, 1)`. The handler's default branch posts an `ExchangeRate` that pairs the handler's `toAsset` display code with `totalCost` in the handler's `fromAsset` coin format, then posts `totalCost` to `getExchangeRate()`. I want the rate path to hand the pair over as (to, from), matching the `updateRateValue(to, from, it)` order the view-model comment mentions. If I only swap the arguments, the label turns into "1 <from>" with the total in the to-asset's format, which is wrong. So the default branch also has to swap roles: the display code comes from the handler's `fromAsset` and the total's format from its `toAsset`. Together the two swaps give the same user-visible pairing as before, with the argument order now consistent. Keeping the old order would leave the two rate paths disagreeing about which slot is which.

The order-confirmation branch uses `fromAsset` for `totalCost` and `toAsset` for `amount`. That branch and any other callers of `OrderCostHandler` probably still expect (from, to) and need a look before I rely on this. The `from != to` guard still skips same-asset pairs. In the same area, `processFiatCode` restores the input text, so the `debouncedCurrency` subscription should observe on `schedulersProvider.mainScheduler`. A test should pin down the rate label: with distinct assets it shows the to-asset code, the total in the from-asset format, and `getExchangeRate()` equals `totalCost`. Another test, using a test scheduler, should check that currency emissions are handled on the main scheduler.